The home screen's evaluation and phone sheets hand on actions: a sheet to show, or a phone number to switch to. The update loop, however, only understands its own BottomSheetRequested and PhoneNumberSelected events, so each sheet action has to be rewrapped first. Sheet actions should reach the update loop directly as those events.

Today BottomSheetRequested is its own class holding a BottomSheetType, and PhoneNumberSelected is its own class holding a number string. Both implement UpdateEvent. The sheets, though, emit BottomSheetAction and PhoneNumberAction. Those are probably EvaluationAction types, and EvaluationAction does not extend UpdateEvent, so every action gets copied into a second, parallel event. I make EvaluationAction extend UpdateEvent and turn the two events into typealiases of the action types. Then one object serves both roles, and `is BottomSheetRequested` branches in the reducer keep matching.

I could instead add a mapping function from action to event. That keeps two types for one fact, though, and the copy step can drift. Existing readers use `.type` and `.number`, so I add extension properties that forward to bottomSheetType and phoneNumber. I still need to check the call sites that build these events: a constructor call through the alias must match the action's own parameters, and a named argument such as `type =` would break. A test should send each action straight into the update loop and check that the sheet type or the selected number changes.